Two bugs in the RSA-backed SharedPreferences wrapper. First, getStringSet returns an empty set when nothing is stored, even when the caller passes default values. It should return those defaults. Second, saving a string writes its signature at once, but the value waits for commit or apply. If the value is never committed, the stored signature and the stored data no longer match.

Today getStringSet falls through to returning a fresh empty mutable set, so the defValues argument is ignored. The fix is to return a mutable copy of defValues, or an empty set when it is null. Copying keeps callers from changing the set they passed in.

The editor's putString path and the second string-saving path both open a separate editor with preferences.edit(), put key + "_sign", and apply it right away. The value goes through delegate and only lands on commit or apply. The existing comment even says the signature is saved before the data. If the caller abandons the edit, or commit fails, the signature is persisted for a value that never is. I could commit both on the side editor, but that would bypass the caller's choice of commit versus apply. Putting the signature on delegate means one commit or apply writes both. The comment needs to describe this new ordering. Tests should cover getStringSet with and without defaults for a missing key, and that an edit never committed leaves neither the value nor the "_sign" entry stored.